The Game field `sumosInPlay` really counts rounds lost, and `nextLevel` is what runs when a round is lost, not when a level is cleared. These names mislead anyone reading the canvas banner logic, saving and loading, or the tests. The code and comments should say what they mean, with no change in behaviour.

Right now GameCanvas picks the GAME OVER banner when `game.sumosInPlay == 5` and shows CHANCES LEFT otherwise. The counter goes up in `nextLevel`, which Player calls after its losing animation passes frame 26. The field is saved and loaded as the last int in the record, and it sets how many crowd slots get frame 21. So it is really a count of chances used, and "sumos in play" and "next level" both point the wrong way. I'll rename the field to `chancesUsed` and the method to `loseRound`. I'll also rename `updatePlaying` to `updateRoundLost` and `scorePass` to `finishLevel` so each name matches the state it handles. The canvas check and its comment follow the new field name.

The logic stays the same. The record layout and order stay the same, so old saves still load. The comparison with 5 stays exactly as it is. Tests that reach the field by its string name through Driver (SaveResume, HighScore, Lose) have to switch to "chancesUsed" or they will fail. They should go on checking the count after each loss, its reset to 0, and its round-trip through save and load. Any other reflective lookups of the old name still need a search.